Fragments built on the shared binding base never get their "please wait" progress dialog set when they attach. Any screen that tries to show the dialog while loading can fail. The dialog should be ready on attach, scoped to the hosting activity, the same way the user and preferences are already filled in.

Right now `onAttach` in `BaseBindingFragment2` fills `myUser` and `dataStore` from the application's `MyApp` singletons, then calls `FragmentFieldInjector.inject(this)`. Nothing assigns `progressDialog`, so it stays uninitialized unless something else sets it. The dialog is bound per activity, through `AppModule.createDialog`, not per application, so I can't take it from `app` the way I take the user. I'll cast the host `activity` to `GeneratedComponentManager`, get its `generatedComponent()`, and call `createDialog()` on it if it is an `AppModule`. I'll do this before the field injector runs, so subclasses see the same order as today.

There are edge cases. The activity may not be a component manager, or its component may not expose `AppModule`. The safe casts make both of those skip the assignment instead of crashing. The `isInitialized` guard keeps a dialog that was already set, for example when the fragment attaches again. A test should check two things: a fragment attached to a Hilt activity gets a non-null dialog from that activity's component, and the existing `myUser` and `dataStore` still come from `MyApp`.